The approver project list no longer matches the reworked base list fragment it extends. It overrides hooks that the base no longer offers, and it does not say whether its rows are checkable. As a result, type 1 (the selection flow) and the other types cannot be told apart. The wanted behaviour is unchanged. In type 1 the rows are checkable and the selectable list is loaded. In every other type a tap returns the category and the rows come only from the work-order audit response. Every refresh still requests the audit list for the current group number.

Today ProjectListFragment leans on several BaseListFragment2 hooks. It overrides initData(Context) with an empty body to skip the empty-view setup. It answers isSelectMode() (true only when type is 1) and isPagingEnabled(). It also overrides loadSelectable() so that the base load runs only for type 1. The base now works differently. The empty-view step is bindListView(Context), there is no loadSelectable hook, and the selection behaviour is read from a selectMode field rather than asked for. The fragment's annotations and overrides are therefore stale.

My plan is to adapt the fragment rather than restore the old hooks in the base. Other fragments probably already use the new shape, so the base should stay as it is. The empty initData becomes an empty bindListView with a short note that no empty view is wanted. The type-1 gate moves into loadCategories, which calls super.loadCategories(userId, time, number) only when type is 1 and then always issues getWorkOrderAudit for groupNumber, as before. isSelectMode() and isPagingEnabled() lose their annotations because they no longer override anything; the base probably no longer calls them. I keep isSelectMode() as the single place that encodes "type 1 means selection". I set selectMode from it as 2 for checkable rows and 1 for tap-to-return. This happens right after type is read from the arguments, because anything earlier would see type still at 0.

There is also a name issue. The fragment's private field adapter, which holds the RemindReceiverAdapter, probably clashes with or shadows an adapter the base now manages. I rename it to receiverAdapter everywhere: where it is created and attached for type 1, and in onDestroyView, which still checks for null before calling unregister for the other types.

A test should check four things. For type 1, selectMode is 2 and the base category load runs. For any other type, selectMode is 1 and the base load does not run. In both cases one audit request goes out per refresh. Destroying the view when the type is not 1 must not fail, since the receiver adapter was never created.